Each test host ends the activities and services it started, but the app's database stays open afterwards. Under Robolectric the application is torn down after every test, so that open database connection outlives the test. When a host finishes, it should close the app's database too, the way it would close when the process ends.

Right now `AppHost.finish()` pauses, stops and destroys activities in reverse order. It destroys every service, then idles the main looper. Nothing touches the Room database that the app component holds. That database stays open after the test, while the test environment expects the process to be gone. I'll close it at the very end of `finish()`, after the looper idle, so any queued work that might still touch the database runs first. I reach it through `MainApplication.getApplicationInstance().getComponent().localRepository.mDatabase.dataBase`. That chain is the path the code already exposes, so I don't need to add a new accessor.

Unlike the teardown calls, the close is not wrapped in `runCatching`. If it fails, the test should see the failure rather than have it swallowed. I'm also reordering the imports into sorted order while adding the `MainApplication` import. The comment on `finish()` should mention the database. A test should show that after `finish()` the database reports it is no longer open, and that a following test can reopen it cleanly.